The program list converter module declares its types with the unclear name `retrofit2.x_2` instead of Retrofit's public `Response`. That name does not match what callers and sibling converters use across the checkout and REST API code. The module's provider type and factory method should be expressed in terms of `Response<ResponseBody>`, so that the module wires up cleanly alongside everything else.

Today `ProgramListConverterModule` implements `e_2<Converter<x_2<ResponseBody>, List<Program>>>`. Both `get()` and the static `provideProgramListConverter` return that same type. `get()` passes null as the `JpIroaProgramConverter`. The factory wraps `ProgramConverters.programsConverter(...)` in `i_2.d`. The trouble is only in the type names: `x_2` is an unclear alias for Retrofit's response wrapper. Neighbouring code such as `ShippingOptionResponseConverter`, `CartApiBuilder` and the Retry decorators is moving to `retrofit2.Response`, and `Single`/`Completable` are replacing `q_2`/`b_2`. Unless this module follows, its generic signature will stop matching consumers that expect `Converter<Response<ResponseBody>, List<Program>>`.

I'll swap the import to `retrofit2.Response` and update the implemented interface, `get()`, and `provideProgramListConverter`. The bodies stay as they are, including the null argument and the `i_2.d` call. `e_2` and `i_2` are left alone, because they aren't part of this rename. I still need to check that `ProgramConverters.programsConverter` already returns `Converter<Response<ResponseBody>, List<Program>>`. If it doesn't, compilation fails. There is no behaviour change to test. Compiling the dependency graph is the real check, plus perhaps a test that `get()` returns a non-null converter.